Both screen-setup methods of FancyTextActivity, onCreate and onResume, hold looked-up views in local variables called findViewById, findViewById2, and so on up to findViewById8. These names share the method's own name and say nothing about which view they hold. The numbering also restarts in onResume, so one name means different views in the two methods. This makes the setup code hard to read and easy to get wrong when editing. I want each of these locals to have a name that says what view it holds. Behaviour, null-check messages and casts must stay exactly as they are.

Right now onCreate looks up each view apart from typeArea with findViewById and stores the result in a local View. It passes that local to Intrinsics.checkNotNullExpressionValue with a message such as "findViewById(R.id.rlFancy)", then casts it into a field. The three layouts rlFancy, rlDecorative and rlAscii go into fancyLayout, decorativeLayout and asciiLayout as RelativeLayout. The back and cancel buttons and the three icons go into backButton, cancelButton, fancyIcon, decorativeIcon and asciiIcon as AppCompatImageView. onResume does the same for banner_container and txtNoSpace. It casts them to LinearLayout and TextView and hands them to AdManager.showBanner. The only trouble is the local names.

Java keeps variables and methods apart, so a local called findViewById compiles next to calls to the method findViewById. It still reads badly. A line like "View findViewById = findViewById(...)" makes the reader stop and work out which one is meant. The numbered forms findViewById2 through findViewById8 carry no meaning. onResume starts over at findViewById and findViewById2 for completely different views. Anyone adding a lookup has to count to pick the next free suffix, and it is easy to cast or pass the wrong number. I want each local named after what it holds: fancyView, decorativeView, asciiView, backView, cancelView, fancyIconView, decorativeIconView, asciiIconView, and in onResume bannerView and noSpaceView.

The code suggests tidier rewrites. I could inline the cast and drop the locals. I could use the typed form of findViewById. I could fold the null check into the assignment. Each of these changes what runs. The checks might fire at a different point, or the exception message might change, or a cast might move. I want a rename that leaves the bytecode behaviour the same, so I leave the Intrinsics calls, their message strings and the casts as they are. The message strings still describe the lookup expression, not the variable, so they stay accurate. The later aliases relativeLayout, appCompatImageView and imageView, which re-read the fields before the null checks, are also vaguely named. Renaming them widens the edit, so I leave them alone here.

The main risk is name collisions. fancyIcon, decorativeIcon and asciiIcon are already fields, so the locals for the icon views need a different name. That is why they get the "IconView" suffix and not plain "Icon". Likewise fancyView must not shadow fancyLayout or anything else in scope. I still need a look through the rest of onCreate and onResume to make sure no existing local already uses backView, cancelView, bannerView or noSpaceView. A clash inside the same method would stop the build, and a clash with a field would silently shadow it.

No other file needs to change. These are method locals, so nothing outside the two methods can refer to them. bannerContainer in onResume already has a good name and stays. Only the View it is cast from gets renamed.

For testing, the build is the main check, since a rename mistake shows up as a compile error. Beyond that, a basic launch test should confirm that behaviour has not moved. The activity should start, and the three layouts and two buttons should have the activity set as their click listener. The icons should still be configured. On resume, showBanner should still receive the banner container and the no-space text view. Any of the null checks failing would show the same message text as before.